Code that reads the portrait HomeActivity's delegated-property array refers to it by different names in different places. Every reference should use one consistent name, so the code builds against the activity and is easier to follow, with no change in behavior.

Cases 3 and 4 of ProviderFactory's switch read com.velsalia.mobile.home.ui.portrait.HomeActivity.propertyRefs into a KProperty[] local. Neither case uses that local. Case 3 then builds the alert dialog through DialogFactory.newAlertDialog$default, and case 4 returns a new ParcelCache. Other classes reach the same portrait array as propertyRefs or $$delegatedProperties, so the naming is inconsistent. I'm settling on delegatedProperties across ProviderFactory, DialogDismissAction, ParamInvoker, InvoiceRedirectExtras, InvoiceActionHandler and DelegatingFunction. I still need to check that the portrait activity itself declares the field under that name.

I'm renaming the reads rather than deleting them, even though the locals are unused. Reading a static field can trigger class initialization, so keeping the reads keeps behavior identical. The unqualified HomeActivity.propertyRefs in case 2 and LoginActivity.propertyRefs in case 5 are different classes, and I leave them alone. Case 2 reads into an int, which is unclear, but it is outside this rename. A test should confirm the build passes and that cases 3 and 4 still return the same dialog resource ids and a ParcelCache.